The factory methods for pills, talismans and herbs on Item each repeat the same construction code: they create the item with a quantity of 1 and then set the contribution price. This duplication makes the three methods drift-prone and tedious to change. Behaviour must stay the same; only the shared construction should live in one place.

Today createPill, createTalisman and createHerb each call new Item(id, name, type, description, 1) with their own ItemType and then assign contributionPrice by hand. createPill also sets pillQuality. The only difference between the three is the type and, for pills, the quality. If the default quantity or the way the price is stored ever changes, all three need the same edit.

I'll add one private static helper that takes the type, builds the item with quantity 1 and sets contributionPrice. The talisman and herb factories just return its result. createPill calls it and then sets pillQuality on top. I'm keeping it private so the public factory API stays the same. I'm not changing the constructor's signature, which other callers may still use. A test should check that each factory still gives the right type, quantity 1 and the given contribution price, and that pills keep their quality.